The API wrappers that log which module method a caller reaches write their "[2.0.0]Called module : … -> …" line through a free-standing helper that takes the logger as its first argument, i(logger, …). The rest of the logging is moving to calls made on the logger itself, and these call sites still use the old form. That keeps the codebase tied to the helper and makes the logging style inconsistent. The wanted outcome is that every such trace goes through the logger directly, with the message text and the conditions for emitting it left exactly as they are.

In RunestonePreferredValuesApi, each public method walks the current stack trace. It picks the first frame whose text matches the pattern of a Runestone…Api class. If it finds one, it pulls the method-name part out with the regex that excludes a leading "k" or "t" and logs "[2.0.0]Called module : <module simple name> -> <methodName>" at info level. It then delegates to the module, or returns ApiResult.ERROR(code.resultNotSupportedRunestoneVersion) when there is no module. The log call today is i(logger, message), a top-level function that receives the logger as a parameter.

What I need is for these calls to use the logger's own info method, logger.i(message). The same pattern appears in RunestoneCollectionApi and RunestoneCollectionProvider, which log through the package-name-derived unknownCallerApi. I want all of them converted in one pass, so that the free helper is no longer a required dependency for this trace and a later cleanup can remove it without touching these files again. The other option would be to keep the helper and wrap it. That only adds a layer and keeps the awkward argument order, so I prefer calling the member directly.

The change has to be purely mechanical. The message string, the "[2.0.0]" prefix, the interpolation of module::class.simpleName (or this::class.simpleName in the provider), and the caller != null or packageName?.let guards all stay exactly as they are. Nothing about the regex extraction or the ApiResult flow changes. The receiver must actually expose an i(String) method. I still need to check what type logger is and confirm it has that member or an extension, with the same tag and level behaviour as the old helper. Otherwise the output could quietly change, for example by losing a tag or going to a different level. If i was brought in through an import, that import probably becomes unused in each touched file and should be dropped so no warning is left behind.

There are six call sites in this file, among them getPreferredValues, the all-conditions variant, the timestamp variant, the TPO-context variant, and the receiver-registration method. There are also the two in the collection classes. Other Runestone…Api classes that are not in front of me may still use the free form, so I should search the project for remaining i(logger, occurrences before I call this done.

For a test, I would use a fake or spy logger and pin down three things. Calling one of these API methods with a module present emits exactly one info-level message that equals the existing text, with the correct module class name. No message is emitted when the stack walk finds no matching caller. The return values, both the module's ApiResult and the not-supported error, are unaffected by the logging change.